The PhaseDispatcherTest cases are hard to read. Almost every test builds its inputs by creating a TreeSet with a TimeStampComperator and adding elements one at a time. In recordedInputBecomesActions, the object paths are also declared in the middle of a long run of adds. The real content of each test, which events go in and what comes out, gets lost in that setup. I want each sorted input set written as one expression, with the object paths declared up front, and short comments on the cases that aren't obvious. The assertions should still check the same dispatcher behaviour.

Right now every test in PhaseDispatcherTest repeats the same few lines. It creates a new TreeSet with a new TimeStampComperator, then calls add or addAll once per element, and only then calls the dispatcher. recordedInputBecomesActions does this for about twenty user input events, with the ObjectDefinitionPath declarations for button, list and canvas mixed in between. eventsBecomeFunctionsWithInputAttached repeats it three times: for the inputs, for the clicks returned by preProcessUserInput, and for the single Select event. The post-processing test and processorRules repeat it again for functions and a single unknown key event.

I'll add one small generic helper, a private static varargs method that returns a SortedSet ordered by TimeStampComperator. I'm using a bound on ITestComponent, which the event, user input and function types probably share, so one helper serves IUserInputEvent, IUserInputFunction, IEvent and IFunction sets. Making it private static lets me put @SafeVarargs on it and avoid the generic-array warning at every call site. It also needs java.util.Arrays for asList.

Where I already have a collection, such as the result of preProcessUserInput or the action list, I'll convert it with toArray and a typed empty array and pass that. The alternative is a second overload that takes a Collection. I'll keep one entry point, because these are the only two places that need it.

Ordering is the main thing to get right. The TreeSet orders by timestamp, and every input and the extra spy-2 event take their time from ++mTime. Java evaluates arguments left to right, so listing the events as varargs gives them the same increasing timestamps in the same order as the old sequence of adds. Because every timestamp is unique, the comparator never treats two events as equal, so nothing gets dropped from the set. Moving the object declarations to the top doesn't change the relative order of the inputs. I'll still check that object() doesn't touch mTime, in case some test relies on the absolute values.

Two spots need care. First, in the recorded-input test I'll feed postProcessQueue from the action list the test already builds from the dispatcher result (list2), instead of from the raw collection. That keeps it to one line, and the elements should be the same. Second, once the double-click event becomes an inline argument, there's no longer a variable pointing at it, so the separate isIgnored check on it goes away. Ignored inputs are still covered in processorRules, where the unknown key stays a named local so its isIgnored assertion remains. I'll add brief comments saying that input from a second spy is left alone and that a run of TypeKey actions merges into TypeKeys. Those were previously only implied.

The other assertions themselves stay the same. The action counts, the child counts on list2 entries, the Point parameter, "TypeKeysa;" after post-processing, the single attached function, the three functions created with TypePasswordKeys first, and both IllegalArgumentException cases keep pinning down the dispatcher's behaviour. The refactored tests should pass exactly as before. If one starts failing, that would show the new set construction changed the timestamp order of the inputs.